The generated binding classes, including the edit form binding, override and call base data-binding methods under short, opaque names such as l0, r, h0, s0, w1, G0, Y0 and q0, and refer to the included-layouts type as j_2. Their comments use the same names, so nobody can tell from the code which lifecycle step is which. I want these classes to use the standard data-binding names, like invalidateAll, executeBindings, hasPendingBindings, onFieldChange and setVariable, everywhere they override, call or mention them. Callers and maintainers should see a familiar API, and the binding behaviour must not change.

The binding subclasses currently talk to ViewDataBinding only through short names. In this class, the constructor passes the SparseIntArray viewIdMap and a null includes table typed as ViewDataBinding.j_2 into q0 with a slot count of 17. It clears the root tag, then calls Y0(root) and l0(). l0 sets dirtyFlags to 0x1 and calls G0. h0 reports whether dirtyFlags is nonzero. s0 always returns false, w1 always returns true, and r only resets dirtyFlags, because nothing is bound. The logic works, but the names say nothing. The comments inherit the problem, for example "pending until r() runs". The other binding classes follow the same pattern, and ItemDetailBinding also calls d(...) and super.G0() from its setter.

I am going to rename these names in place: j_2 to IncludedLayouts, q0 to mapBindings, Y0 to setRootTag, l0 to invalidateAll, G0 to requestRebind, h0 to hasPendingBindings, s0 to onFieldChange, w1 to setVariable, r to executeBindings, and d to notifyPropertyChanged. I would rather rename them than add descriptive wrapper methods next to the old ones. Wrappers would keep two names for every lifecycle step, and the @Override methods still have to match whatever the base class declares. That means the base class and its type need the same renames in the same step, and I still need to check them and every other subclass and caller, or the overrides will not compile. I will also update the comments that name the old methods, so the documentation matches the code.

Nothing about the flags should change. The values stay the same: 0x1 here and in the two no-variable bindings, and 0x2 plus the |= 0x1 in the item detail setter. The locking and the return values also stay the same. A test should check three things. First, a freshly constructed binding reports hasPendingBindings as true, and executeBindings clears it. Second, invalidateAll sets it again. Third, setVariable returns true and onFieldChange returns false for this class. The test should also confirm the project compiles against the renamed base class.